The repository and model classes in the app are built on framework types with unclear names: a base class `me.garrevex.man.d.a_2`, a manager `me.garrevex.man.integration.d`, a result `me.garrevex.man.integration.c.a_2`, and service lookup through `a.a(...)`. This makes the data layer hard to read and maintain. These classes should be written against the framework's readable model, manager and result types, and their behaviour should not change.

Right now `CourseListRepository` extends `me.garrevex.man.d.a_2` and takes a `me.garrevex.man.integration.d` in its constructor. Both repository methods reach `ShenlunService` through `a.a(ShenlunService.class)`, and `searchCourseList` returns `Observable<me.garrevex.man.integration.c.a_2>`. None of these names say what they are. I am moving the class onto `me.garrevex.man.mvp.BaseModel` and `IntegrationManager`, fetching the service with `integrationManager.obtainService`, and typing the search result as `integration.result.CommonResult`. I am not wrapping the old names in local helpers, because that would only hide them. The other repositories and models (Course, User, RemoteCall, CourseBySubject, ExamType, SubjectAnalysis) get the same treatment so the whole data layer stays consistent.

The requests themselves must stay exactly as they are. `loadCourseList` still passes 0 to `getUserCourses`, while `CourseRepository.loadCourses` passes 1. `searchCourseList` still calls `shrinkCourses(type, name)`. The contract interfaces probably declare the old result type, so they need updating too, and so do any injection modules that construct these classes with the manager. A test should mock the manager's service lookup and check which arguments reach `ShenlunService`, in particular the 0 versus 1 in the two course-loading calls.